The match table's filter mapping is out of step with the table filter state and the shared filters mapper. The filter state now exposes its selections as selectedSide and selectedRound, not side and selectedPlayoffRound. The mapper's buildFilters now takes its arguments as table, category, groupName and roundName. The filter items also need to be collected as proper filter UI models rather than as untyped objects. The table screen should again build its filter row and its filtered items from the current stage, side, group and round selections.

MatchTableItemsMapper builds the filter row in buildFilterItems. It collects stage filters into a mutableListOf<Any>. When the stage type is REGULAR it adds side filters from state.tableFiltersState.side. It adds group filters for GROUP. For playoffs it adds round filters from state.currentStage and selectedPlayoffRound. Further down it calls filtersUIMapper.buildFilters with named arguments currentStage, sides, selectedGroupId and selectedPlayoffRoundId. It then falls back to a single item when the result is empty. The filter state now names its fields selectedSide and selectedRound. buildFilters has its parameters renamed to table, category, groupName and roundName. So both the property reads and the named arguments here are stale.

The fix is to follow those names rather than wrap the old ones. I read selectedSide and selectedRound at both places that use them, and pass table, category, groupName and roundName by name to buildFilters. Keeping named arguments matters, because a positional call would silently swap selections if the order ever drifts. I also type the list as TableFiltersUIModel. This is probably what TableFiltersUIData expects, and it makes the build* results checked at compile time instead of accepted as Any. The stage-type branching and the empty-result fallback stay as they are. selectedSide is nullable, so the ?.sides access remains and the null case still passes null for category.

Elsewhere, TableScreenState loses its internal modifier, probably so it can be reached outside the module. A test should check that the mapped filter row and items reflect the chosen side for a REGULAR stage, the group for GROUP, and the round for playoffs. It should also check that an empty buildFilters result still yields exactly one item.